The job-management presenter, along with several other recruit, resume and workplace presenters, calls accessors on `apiService` such as `getRecruitApi()`, `getVideoApi()` and `getBankApi()`. These do not line up with how the service container currently groups its endpoints, so these screens are out of step with the rest of the networking layer. Each call needs to reach the service object that actually declares that endpoint. Publishing, pausing, loading and paying for jobs, and deleting videos, must keep working exactly as before.

In `JobManagePresenter`, five requests go through per-domain accessors. Two use `getRecruitApi()`: `setJobStateNew` and `getMyJobInfo`. One uses `getVideoApi()`: `deleteVideo`. Two use `getBankApi()`: `addAlipayJobBaseOrder` and `addWxJobBaseOrder`. Each one first builds its parameter map with `getParams` and an endpoint path like "recruit/getMyJobInfo" or "bank/addAlpayJobBaseOrder". It then subscribes with a `ViewCallback` that casts and handles the `BaseResult`. The problem is only in the accessor. The way `apiService` is organised now, these methods sit on different service objects. The recruit calls belong on `getCategoryService()`, `deleteVideo` on `getWalletService()`, and the two order calls on `getUploadService()`. The grouping names are unclear to me and don't describe their contents. Still, I should follow where each method is actually declared rather than rename the services as part of this work.

I'll only switch the accessor in each `subscribe` call. The `getParams` paths, the parameter maps and the callbacks stay as they are. That keeps request behaviour identical and the change easy to review. The same remapping has to happen in the sibling presenters: `JobEditPresenter`, `ScanResumePresenter`, `MyJobListPresenter`, `ResumePresenter`, `ResumeListPresenter` and `WorkplacePresenter`. Those also pick up method-name corrections such as `addAlipayJobBaseOrder` and `checkCompanys`. The method names in this file already match, so only the accessors change here. Other presenters beyond these probably need the same sweep, and I still need to check for them.

The main risk is wiring a call to the wrong service, where a method with the same name maps to a different path. For each of the five calls, I want to confirm that the declaring interface's path matches the string passed to `getParams`. The odd spelling "bank/addAlpayJobBaseOrder" has to stay as it is. A test should pin down that every call still targets the same endpoint path and still delivers results to the same view callbacks. Beyond that, the build compiling cleanly is the main check.